Tests that extend the shared test base leak download-manager state between each other. DRDownloadManager is a singleton that keeps whatever context it is first given, so later tests run against a stale application context from an earlier test. Each test should start as a fresh process would, with no download manager yet, so results do not depend on test order.

The base setup in AppTestBase grants permissions, marks external storage as mounted, and starts an ApiStubServer whose URLs get wired into DRSdkInfo. It never touches DRDownloadManager. That manager probably holds itself in a static INSTANCE field and captures the context it is first handed. Robolectric builds a new application and context for each test, but statics live across tests in the same JVM. So every test after the first gets a manager bound to an old context, and the outcome depends on test order.

I'll null out INSTANCE in setup, before the stub server starts, using reflection. I'd rather not add a reset method to production code only for tests. The downside is that reflection breaks without a compile error if the field is renamed, though getDeclaredField would throw NoSuchFieldException and fail setup loudly, which is acceptable. I still need to check that INSTANCE is not final, because otherwise setting it would throw. A good test runs two download-touching tests in sequence and checks that the second one's manager uses the current RuntimeEnvironment application context.